The GIF decoder has two stream-handling problems. Checking whether a URL points to a GIF leaves the opened stream unclosed, which leaks connections or file handles. Reading a block of bytes can also stop short on streams that return partial reads, which corrupts decoding. Both should be fixed.

In isGif(URL), the stream from url.openStream() is a local variable inside the try block. It is handed to isGif(InputStream), and the result is returned without the stream ever being closed, whether the check succeeds or throws. I'll move the variable outside the try and close it in a finally block, guarded against null in case openStream itself fails. A failure during close should only be logged through Logger.w, so it can't override the boolean result. Closing here is probably correct because this method opens the stream and owns it, though I still need to check that isGif(InputStream) doesn't close it itself.

In the block read, input.read(c) is called once. On network or buffered streams a single read can return fewer bytes than requested. I'll loop on read(c, n, nbytes - n) until n reaches nbytes or read returns zero or less, so end of stream still ends the loop. A test should feed a stream that hands out one byte per read and confirm the block is read in full.